The notice list shows leftover placeholder content. Rows display a sample "Time" label, and a text-only notice still shows an empty picture slot. Each row should show only what its own notice provides, so the list stops looking broken and misleading.

In MediaAndNoticeJobsTest, after a new "likes your video" notice arrives, the test only checks that it appears and that three notices are stored. It says nothing about the rest of the row. The row layout probably carries design-time defaults, such as a literal "Time" text and a visible iv_image. The adapter's holder probably never clears or hides these when a notice lacks them, so they leak into the real list. I plan to fix the adapter so it fills each field from the notice and hides the image when there is none, rather than stripping the layout alone.

The test should pin two things. First, no view anywhere on the page reads "Time". Second, for the text notice, the row's iv_image is not shown. I reach the row by going two parents up from the matched text view. That depends on the row's nesting, so I need to check it against the layout. Because rows can be recycled, a picture notice must still show its image. The existing check that the official message opens its linked page should still hold.